The size solver for the carousel is hard to read and hard to test against. Its constructor takes an opaque state object, it reaches the item count through a chain of meaningless one-letter fields, and it signals "no layout possible" by returning a sentinel with an unclear name. Comments and tests have to repeat those names too. I want the carousel state, the path to its item count, and the keyline result type with its empty sentinel to have descriptive names everywhere they are used. The solver's results must not change: the same sizes, pivots and empty-result cases as today.

Today `SizeSolver` keeps a field called `config` of type `h71`, and both of its modes read the item count as `this.config.a.G.getValue()`, cast to `ew3`, invoke it, and take the int value. Whenever it cannot produce an arrangement it returns `x45.r0`. In multi-browse mode that happens when available space is zero or when `t4c.a` gives back null. In hero mode it happens when available space or the minimum size in pixels is zero, or when the arrangement is still null after the trimming rerun. The arithmetic itself is fine. The trouble is that nobody can tell from the code what `h71`, `a`, `G` or `r0` stand for. The inline comments make it worse by quoting `x45.r0` as if it explained something.

What these things actually are is clear from how the solver uses them. `h71` is the carousel's state. Its `a` holds the pager state. `G` is a state holding a provider of the item count. `x45` is the keyline list the solver returns, and `r0` is its shared empty instance. So I rename the field and constructor parameter to `carouselState` of type `CarouselState`, follow the chain through `pagerState.itemCountState`, and return `KeylineList.EMPTY`. The comments get updated to match. I keep the change to pure renaming. The other odd names in this method, such as `fg2`, `ew3`, `t4c`, `uyc`, `b55` and `n61`, also remain unclear, but renaming them would widen the scope, and their roles are less certain from this file alone.

Behaviour has to stay identical, and the edge cases are the empty returns. Callers and tests compare the empty result by identity, so the sentinel must stay a single shared instance after the rename, not a freshly built empty list. The hero-mode guard on a zero minimum size, which avoids an infinite ceil division, stays as it is. So does the rule that fewer than three items uses a pivot of -1.

The renames only compile together with the declarations. The state class, its pager-state field and the item-count field need the new names, and so do the keyline list class and its empty constant. Those live elsewhere, and any other readers of `h71`, `.a.G` or `x45.r0` probably need the same treatment; I still need to search the project for them. The layout test builds `SizeSolver` with the old state type and casts to `x45`, so it must switch to the new names.

The test should show that renaming changed nothing. For multi-browse with five items at 1000 wide, the sizes and a pivot of 0 should match today's values. With four items the pivot should be -1. Zero space should return the empty sentinel, checked with assertSame. For hero mode, two items should give the trimmed rerun result, a zero minimum should give the sentinel, and three items at 1200 should keep the medium item.